The bookshelf test opens a book in the reader, backs out twice, and then checks the history page. The finished reader is never torn down the way the system would do it, so it stays subscribed to the reader bus. That can leak into the later history assertions. The test should end the reader's lifecycle properly before going on.

Right now the test builds the ReaderActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. It calls onBackPressed twice, first to close the menu and then to finish, and waits for readHistory to hold one entry. Under Robolectric, finishing does not run pause, stop or destroy by itself. The reader therefore probably stays registered on the reader bus and could react to later events while the history fragment is exercised, which pollutes or destabilises the rest of the test.

I'll keep the activity controller in a variable, screen, and take reader from it. After the history write is confirmed, I'll drive screen.pause().stop().destroy(), the same path the system takes for a finished activity, so its bus subscription is released. Calling onDestroy directly would skip the pause and stop steps, so I'm not doing that. The teardown has to come after the history wait so the record is saved first. The assertions that follow on BookshelfHistoryFragment stay as they are. The test should then show history items with no stale reader listening.